Touch handling in the picture-in-picture listener guards its View and MotionEvent arguments with a null-check helper whose name, p3.i_2.e, says nothing about its purpose. Readers have to look it up to know what it does. The check should read as the standard Kotlin parameter null-check, matching the rest of the codebase.

Right now `onTouch` in PipTouchListener calls `p3.i_2.e(v, "v")` and `p3.i_2.e(event, "e")` before it reads the masked action. From the other call sites, that helper is the Kotlin non-null parameter check, since each call passes an argument together with its parameter name. The same cleanup is happening in other classes across the code, such as ScaledWebViewContainer, WindowRunnable and InfoMessage. There `p3.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `p3.i_2.a` becomes `Intrinsics.areEqual`, and `a3.n_2.a` becomes `Unit.INSTANCE`. For this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the two calls.

Behaviour should not change. The arguments and name strings stay the same, including "e" for the event. Nothing here returns Unit, so that import is not needed. A simple test would confirm that a normal down, move or up event is still handled as before. It should also confirm that a null argument still fails with the same parameter name.